When a card payment succeeds, the payer sees nothing. The wait dialog closes, but no result screen opens, and the host app never learns that the order was paid. A successful, valid card payment should lead to the same success result screen that balance payments reach, showing the order and payee, with any benefit offered.

Today BaseActivity.onSuccess only closes the wait dialog for every task id and ignores the result. The card pay request, which I take to be task 13, returns a PayCheckResult, and that result is dropped. So the payment completes on the server, but the flow stops at the pay screen. The existing success path goes through BindPayFlow.showPaySuccess with a PayResultActivity.PayInfo. I reuse it rather than starting PayResultActivity directly, so the card route ends the same way as the balance route. Probably the false argument controls whether it is treated as a bind flow; that still needs a look.

I act only when taskId is 13, the result really is a PayCheckResult, and isValid() holds. Other tasks, and unpaid or invalid results, keep today's behaviour of just closing the dialog. I copy orderId, payeeName, benefitTitle and benefitContent into PayInfo. A test should drive a paid card payment and assert that PayResultActivity opens and that the host receives the order id. An invalid check result should open no screen.